The gold-history paging test in MyBillTest assumes the server holds exactly 27 gold records after the new-user reward, the sign-in reward and 25 red-rain rewards. The video tab on the home screen can also credit gold while the user is logged in, so the real count can be higher and the test fails for no good reason. The test should check that paging reaches the end and loads every record the server has, with the new-user reward as the oldest, whatever the exact count is.

Right now the test posts 25 `/task/addRedRainGold` rewards and loads the next page. It then asserts that `gold.adapter2` holds exactly 27 items and that index 26 is "新人奖励". That number counts only the new-user, sign-in and rain rewards. Any gold the video tab pays while Home is active adds records, so the hardcoded 27 is wrong. I could try to stop the video tab from paying during setup, but that makes the test rely on app internals. I'd rather ask the server how many records exist.

By the time we're on the bill screen, Home is paused and the video tab stops crediting, so the total should not change after that. I'll call `/task/getGoldList` with pageNum 1 and pageSize 1 and read `total`. I'll assert `total >= 27` so the rain rewards are still confirmed. The adapter size must equal that total, and the last item, at `total - 1`, must be "新人奖励". The check that load-more ends in `LoadMoreStatus.End` stays as it is. I'll also update the setup comment, since "27 records" is no longer exact.